The path helpers in FileUtils call their string argument `resourceId`, but it is just the name of a file inside the chosen type directory. The misleading name confuses callers about what to pass. The parameter name and its Javadoc should say what the value really is.

Right now `getFileInType` and `getFilePath` take a `String resourceId` and a directory type. `getFilePath` joins `getTypeDirectory(type)`, a "/", and that string, and `getFileInType` wraps the result in a `File`. Nothing treats the value as an identifier. It is used as a bare path segment, such as "a" in the existing comment's example. So the name `resourceId` and the Javadoc "资源id" wrongly suggest a lookup key. I'll rename the parameter to `fileName` in both methods and change the Javadoc to "文件名".

This is purely a readability change. Renaming a parameter in Java doesn't affect callers, so no call sites need touching, and the joining logic stays exactly as it is, including the existing comment about the PCM, WAV and MP3 directories ending in "/", which gives a double slash that File collapses. I considered renaming the methods too, but their names are already accurate. A test, if any, only needs to confirm that the resulting paths are unchanged.